The mol/V3000 export code in MolExport uses bare numbers such as 16, 32, 8, 24, 1, 2 and 3 for atom parity, bond wedge types and stereo group types. It does this even though the class already implements the stereo constants interface that gives these values names. That makes the mapping to file-format codes hard to read and easy to break if the internal values ever change. I want the exporter to use the named stereo values, with byte-for-byte identical output for parity, wedge and enhanced-stereo-group records.

MolExport implements StereoConstants, yet wherever it reads stereo data from the molecule it compares against raw integers. When it writes the atom block, getLocalParity is tested against 16 and 32 and mapped to 1, 2 or 3. When it writes bond stereo, the wedge value is tested against 8, 16 and 24 and mapped to 1, 6 and 4. The V3000 atom CFG and bond CFG properties repeat the same tests. The stereo collection code counts and buckets atoms by getStereoGroupType compared to 1, 2 and 3, passes 2 or 3 into writeStereoGroups, and there picks "EL" or "AC" by checking whether sgt equals 2. The comments ("Parity values 16 and 32 become 1 and 2", "Wedge bits 8, 16 and 24 map to CFG 1, 3 and 2") show these literals are the internal stereo encodings and not file-format codes.

The problem is readability and coupling. A reader has to know that 16 means odd parity and 8 means a wedge pointing up. If the constants in StereoConstants ever moved, these comparisons would silently stop matching. I plan to swap each internal-value literal for its named counterpart: PARITY_ODD and PARITY_EVEN for parity, WEDGE_UP, WEDGE_DOWN and WEDGE_EITHER for wedges, and STGRP_ABS, STGRP_OR and STGRP_AND for stereo groups. Before relying on this I still need to open StereoConstants and confirm that each name exists there with exactly the value the literal had: 16 and 32 for parity, 8, 16 and 24 for wedges, and 1, 2 and 3 for group types. Otherwise the refactor changes behaviour.

I deliberately leave the output-side numbers alone: 1, 2, 3, 6 and 4 for bond stereo, and the CFG codes. Those are codes defined by the file format, not internal encodings, so naming them after the molecule's constants would be wrong. The same goes for bit masks like 0x60 and 0x0200 | 0x0400. They belong to other flag fields and are outside this cleanup.

One small simplification fits here. The V3000 atom CFG expression sits inside an if (lp != 0) guard, yet it still starts with lp == 0 ? 0. That branch can never be taken, so I drop it and keep the ODD→1, EVEN→2, else→3 chain. Output is unchanged. The V2000 atom-block expression has no such guard, so its lp == 0 ? 0 leg stays.

The stereo group path needs consistency across two places. The callers pass the group type into writeStereoGroups, and inside it the "EL" versus "AC" choice compares sgt against the OR type. If I named the argument but kept a literal 2 in the comparison, or the other way round, it would still work today but invite drift. So I change the caller arguments and that comparison together. The ABS branch of the collection writer is not touched beyond the counting and bucketing tests.

A test should pin down that exported text is identical before and after. Molecules with odd, even and other non-zero local parity should give 1, 2 and 3 in the V2000 atom line and in the V3000 CFG. Bonds with up, down and either wedges should give V2000 stereo 1, 6 and 4 and V3000 CFG 1, 3 and 2. A molecule with absolute, OR and AND stereo groups should produce the expected MDLV30/STEABS, STEREL and STERAC collection lines, including the group numbering and atom lists.